The home page fragment gets its application context from the Facebook SDK when it builds the sport-history intent and loads the newly taken avatar photo. This ties core screens to that SDK being initialized. These places should use the app's own context, as the other fragments and WriteCommand will.

Today `openSportDetail` builds the `HwSportHistoryActivity` intent with `FacebookSdk.getApplicationContext()`. The avatar path for `isNewTakePhoto()` also hands that same context to `BitmapUtil.loadBitmap`. Neither call needs anything Facebook-specific; they just want an application context. If the Facebook SDK is not set up, and probably that is the case when the app runs under Robolectric against stubbed services, these calls break. The branch before it already passes `getContext()` to `BitmapUtil.loadBitmap`, so the dependency is incidental.

I'll swap both to `MyApplication.getAppContext()`, matching the same replacement in MyNewpageFragment, RingFirstPageFragment and both WriteCommand classes. I'm not using the fragment's `getContext()` here. That could be null when detached, and the intent may also be built while the fragment is transitioning. The `FacebookSdk` import may become unused in this file, which is worth checking. A test should open the home screen and tap a sport entry without Facebook initialized. It should confirm that `HwSportHistoryActivity` starts and that the avatar loads on the new-photo path.